The home-page code logs through a class called Logger2. The name gives no hint of why it differs from an ordinary logger, so readers keep wondering whether there is a second logging path with different behaviour. Debug and error logging in the homepage fragment, the castle fragment, the home initializer and the health-mode checker should all go through a plainly named Logger. Logging behaviour, tags and message text should not change. This matters because these "test_observe" and "test_init" traces are how we follow startup and observer timing, and the naming confusion slows that work down.

NewHomepageFragment imports unnamed.Logger2 and calls Logger2.debug in initView2 and in both LiveData observers. One observer is on health-mode info, the other on time-limit info. They log the savedInstanceState, the fragment's hashCode, and the incoming timeLimitInfo under the "test_observe" and "test_init" tags. Other files do the same with Logger2.d and Logger2.e: CastleFragment, FamilyHomeInit and FamilyHealthModeChecker. The "2" suffix has no clear meaning. Having a Logger2 suggests there should be a Logger, and callers should use that plain name.

My fix is a rename at every call site, keeping the same method names (debug, d, e), tags and strings. In this fragment that means changing the import to unnamed.Logger and updating the four debug calls. I am not touching the observer registration, getViewLifecycleOwner, the checkHealthMode call, or the HomepageRefresher sequence. The time limit is still set before refresh(false), so ordering is preserved. I could have kept Logger2 as an alias beside a new Logger. That would leave two names for one thing, which is the confusion I want to remove.

Some things still need a look. Does unnamed.Logger already exist, or does it come from renaming Logger2? Does it expose both the debug method used from Java and the d/e methods used from Kotlin? Are any other Logger2 references left in files I have not updated? Any of those would break compilation. No test covers log output directly, so the check is a clean build plus a grep for Logger2. If log capture is available, a quick look that the "test_observe" lines still appear with the fragment hashCode would confirm nothing changed.